Code across the SDK takes lazily produced values through a supplier type named `Supplier2`. The name is unclear and says nothing about what the type does. Callers and readers want one clearly named value-source abstraction used the same way everywhere, including the session-creation call's request source.

Today `CreateSessionCall` keeps its request provider as a public `Supplier2<Sessions.CreateNativeSessionRequest>` field. It also takes one through its constructor, which null-checks it with `NullChecks.requireNonNull`. The trailing "2" carries no meaning, and the same type shows up in many other classes. Among them are `KeyedValueProvider`, `LazyValue`, `GdprConsentManager`, `ViewabilityTracker`, `NativeTagRequestTask` and `PermitConsumer`. So I'm swapping it for `ValueSource` throughout instead of renaming it in one place.

Here I only change the field type and the constructor parameter type. The null check, the endpoint and the fetch logic stay as they are. `ValueSource` probably keeps the same single no-arg method, so the call site that reads the request shouldn't need to change, but I still need to confirm that. Every caller that builds a `CreateSessionCall` with a lambda should keep compiling. Any caller that passes a typed `Supplier2` variable will need updating. Since this is a type rename, compiling is the main check. A test could build the call from a lambda source and assert that the fetched request comes from it.